When a camera uses the "KEY" Bluetooth model, tapping it in the Bluetooth list sends the "BT_Key_On" wake text, but afterwards the app only logs success and any reply from the camera. The user is left on the connect screen instead of being taken to the Wi-Fi settings to join the camera's network. The KEY wake-up should finish the same way as the normal pairing flow: continue on success, and show the connect-failed message and close the dialog on failure.

In ConnectFragment, the KEY branch builds its own anonymous callbacks. For SERVICE_CLASS_UUIDS_G_CAME_PRO it subscribes to notifications on the ffe4 characteristic. Its BleNotifyCallback logs on success, shows R.string.connect_bluetooth_failed and calls dismissConnectDialog() on failure, and only logs whatever arrives in onCharacteristicChanged. The other branch writes "BT_Key_On" to BLUETOOTH_WRITE_UUID with a BleWriteCallback built the same way. Nothing in either callback moves the flow forward, so a successful wake stops there.

I want both calls to use the connect callback classes the fragment shares, ConnectNotifyCallback and ConnectWriteCallback. They take the BleDevice, the fragment and the isRxtBle flag. The notify one also takes RxtBleUtils.msg, and the write one takes the "BT_Key_On" text. The wake then runs through the same path that decides the next step, including the hand-off to Wi-Fi settings. I could add a Wi-Fi settings intent to each anonymous onWriteSuccess, but that would keep two copies of the failure toast and dismiss logic and would still ignore the notify data. I still need to check that the constructors take these arguments in this order, and what RxtBleUtils.msg holds when the KEY path runs. The shared callbacks also need to handle the fragment being detached when a callback fires, which the calls to requireContext() in the anonymous callbacks do not.

A Robolectric test should set the camera's BleModel to "KEY", choose it in the list, and check that an activity is started for Wi-Fi settings. A failure case should check that the connect-failed toast appears and the dialog closes. The RXT pairing path should still end on Home with the camera saved.